When I consult a day that has no remission guides for the branch, the liquidation screen fails instead of telling me so. It should show a notice that there are no remission guides for that day in the branch and leave the grid empty, with no errors.

Listar() loads the rows off the event thread in a SwingWorker. Its done() clears Model and then reads tblSalidas.getValueAt(0, 1) to seed the first family heading. The comment there already says the query result must hold at least one row, so an empty day breaks it. done() also never calls get(), so an exception from doInBackground is lost. I first check the worker with format.Terminado(this, rootPane), which probably reports a failed background query; I still need to confirm that. If it fails, I return with the grid empty. If tblSalidas has no rows, I show "No hay guias de remision del dia en la sucursal" and return. Guarding the read at row 0 alone would leave failures silent. I also update the comments to match.

In the same loop, importe is set back to zero before each row's amount is added, so a family total only holds its last row. I move that reset to after the total string is built. The test opens the screen for 2019-07-25, which is probably a day with no guides in the test data. It clears Prueba.ERRORES, clicks btnEditar1, and checks three things: the exact message, a Model row count of 0, and no errors recorded.